When several threads call getInstance(boolean init) on the client selling rule cache at the same time, they can overlap while creating the singleton or running the KGT reload, and the three KGT tables in the shared instance can end up from different loads or half-populated. Callers need a consistent cache even under concurrent first access or reload.

Right now getInstance(boolean init) is a plain static method. Going by its comment, with init true it runs the KGT load on first creation and again on later calls. That load fetches a ClientSellingRuleCache through sgwRtn, then copies three tables into the singleton one after another with setOfferActionMap4K, setOfferSubscriptionRulesHash4K and setSellingValidationRuleHash4K. Nothing orders concurrent callers, so two threads can both try to create the instance, or interleave their setter calls. Readers could then see tables from mixed loads.

The simplest fix is to make getInstance static synchronized, so creation and reload happen one call at a time on the class lock. I prefer this to double-checked locking because the reload path also has to be exclusive, not just the null check, and a plain lock covers both. I also move setOfferSubscriptionRulesHash4K ahead of setOfferActionMap4K. This only reorders the three copies and does not change which tables are set. Still to check: any other static methods that touch the singleton probably need the same lock. A useful test starts many threads calling getInstance(true) and asserts they all get one instance, with all three tables coming from the same load.